The order request helpers loop over the registered request interceptors but never call them. Each pass just applies the default headers again. Interceptors registered in NetworkConfig never see cancel, collect or cancel-collect requests. They should each run once on every such request.

Right now the request builder runs the caller's block and then iterates NetworkConfig.requestInterceptorList. It ignores each element and calls RequestHeaderInjector.applyDefaultHeaders(request) on every pass. So the default headers get applied once per registered interceptor, and the interceptors' own logic never runs. An empty list applies no headers at all. The fix is to call it.intercept(request) inside the loop, which makes the list the single source of request decoration. It also lets me drop the RequestHeaderInjector import. The ordering stays as it is: path, method and tag first, then the block, then the interceptors.

The same pattern appears in the cancel-order and collect helpers, so I'll change them together and update the collect comment to say each interceptor runs once. Whether default headers still reach these requests now depends on what is registered, so that needs a look. For tests, I'll register a recording interceptor, check that the cancelOrder, favoriteHotel and favorites/batch paths pass through it, and remove it in @After.